In a fight, contacts within a single frame are mishandled. When both fighters' punches land in the same frame, the trade should deliver both hits. When two fighters overlap vertically while both are airborne in hit stun, the one whose feet sink into the other's body should be lifted onto it. The one under the feet of a fighter above should have that fighter lifted off. Today these outcomes are wrong or unreliable, so trades and mid-air collisions resolve inconsistently. They should resolve as described.

Several flag checks here use the wrong bit operator. When a contact entry is recorded in colorTable, the code tests `(colorTable[fadeDirection + 4] | 512) != 0`. OR-ing in 512 makes that always true, so fadeLevel2 is overwritten with every entry, whether or not bit 512 is set. That bit probably marks a particular kind of contact. Remembering the wrong entry is a plausible reason only one side of a same-frame trade gets through, though I still need to confirm how fadeLevel2 is used downstream.

The push code has a related fault. In the push classes 1, 2, 5 and 6, the vertical component direction[1] or direction[3] is only filled in when `(animData[...][...] ^ 1) == 1`. XOR with 1 equals 1 only when the value is exactly 0. So the vertical separation fires for a unit with no flags at all. It never fires for a unit whose low bit is set, which is probably the airborne flag. All five sites mean "is this bit set", so each becomes a bitwise AND, compared as before. Rewriting the comparisons some other way would only risk changing which branches run. Inside these branches the horizontal direction[0] and direction[2] arithmetic stays as it is.

A test should pin the observable results, not the flags. First, place both fighters facing each other in action 8 so their punches land together, and expect both to end at 92 health. Then place both airborne in action 15 with a 6 px vertical overlap, in each order. Two frames later, assert the exact height difference: -52 px when the player's feet sink into the CPU, and +52 px the other way round. Holding the game via hideNotify while placing the fighters keeps the setup deterministic.